The IM message listener in LiveUtil posts every incoming message to EventBus tagged with a bare number: 0 for text, 1 for custom commands, 2 for anything else. Subscribers must know these numbers by heart to tell the payload classes apart, and nothing ties the meaning to the event class. The callbacks also name their sender parameter `SenderId`, against normal Java style. This is part of a broader naming cleanup across the app. I want the message kinds to be named values that sender and subscribers share, and the parameters named conventionally. Behaviour must not change.

Right now the three callbacks in the listener set by `setLiveMsgListener` each build an `IMMessageEvent` with a literal type: 0 in `onNewTextMsg`, 1 in `onNewCustomMsg`, 2 in `onNewOtherMsg`. The comment above the first post admits that subscribers depend on these numbers to know whether the payload is an `ILVText`, an `ILVCustomCmd` or a `TIMMessage`. Nothing in the type system or the event class records that mapping, so a subscriber that gets one number wrong casts to the wrong class, and nothing catches it until runtime. The parameter `SenderId` is capitalised like a type, which reads badly next to the lowercase `senderId` in the log format string.

I will put named constants on `IMMessageEvent` itself for text, command and other. The event class is where subscribers already look, so they can compare against the same names the poster uses. An enum would be stricter, but it would change the constructor signature and every subscriber's comparison at once. Constants that keep the same int values leave existing subscribers working unchanged and let them move to the names at their own pace. I still need to check that the new constants hold exactly 0, 1 and 2. The subscribers that compare against literals probably should be switched to the names as well, and I need to look at them. Renaming `SenderId` to `senderId` only affects the local uses in the text and custom callbacks, meaning the log call and the post.

The log calls stay as they are in this pass. A test should confirm that each callback posts an event whose type equals the matching constant and whose payload is the object passed in, and that the sender id and profile pass through unchanged.